The activity result handlers that merge picked user ids from the "isSelect" extra into the approval and sender lists contain explicit casts that do nothing, because getIntegerArrayListExtra already returns a typed list. These casts add noise and compiler warnings, so drop them without changing behaviour.

In ContractApprovalAct's result handling, the loops that merge selections call data.getIntegerArrayListExtra("isSelect").iterator() and cast the result to Iterator<Integer>. That method returns ArrayList<Integer>, so iterator() already gives Iterator<Integer>. The cast is redundant and only clutters the loop. The fix is to delete the cast in both branches, the approval-list one and the sender-list one, and keep everything else. Converting the loops to for-each, or changing the duplicate check built on indexOf and the account_have toast, would go beyond a cleanup and could change behaviour. BusinessTravelAct has the same pattern with an (ArrayList<Integer>) cast on a for-each, so I remove that one as well. Other activities probably follow the same pattern and still need a look.

Nothing changes at runtime, and the null handling stays the same. A null extra still throws where it did before. A test should only confirm that the build is clean and that merging still appends only ids not already in the list.